In the factory salesman edit screen, two server requests send the logged-in user's id incorrectly: the one that removes a salesman and the one that changes a salesman's level. They should send the id the app actually has stored, so these edits reach the right account.

Two requests in EditFactorySalesmanActivity read the current user with SpUtils.getString(this, ExtraKeys.loginUserId). The first is the flag 3 request with modify_id set to the row's user_id. The second is the flag 2 request that sends the new level_id. The login id is probably saved as an int in shared preferences. If so, getString returns nothing useful, or fails on the type mismatch. Then user_id goes out empty or wrong, and the server can't tell who is acting. I'll switch both reads to SpUtils.getInt with a default of 0, matching how the value is stored. I won't change how it is written, since other code probably depends on that.

A 0 default means a missing login sends user_id 0. That is at least a clear value the server can reject. I still need to search the project for other getString reads of loginUserId and fix them the same way. A test should save an int login id and check that both the flag 2 and flag 3 requests carry that number as user_id.